The "my orders" screen has several rough edges. The periodic message-count check keeps running after the screen is closed. It also closes the loading dialog while the order list is still loading. Pulling up on the last page still tries to fetch another page instead of saying there is no more data. When loading fails, the user gets no message. Thumbnails can land in the wrong row when list rows are reused. The user-info request never releases its HTTP connection. All of this should behave correctly so the screen stops leaking work and shows accurate feedback.

In `onCreate` the activity creates a `Timer` as a local variable and schedules a repeating `TimerTask`. Nothing keeps a reference to it, so `onDestroy` cannot stop it. It keeps firing after the activity is gone and holds the activity in memory. I'll promote it to a field and cancel it in `onDestroy`, guarded by a null check. Cancelling a `Timer` is simple and final, which suits a screen that is being torn down. I'm not moving the polling to a `Handler` here, because the existing structure works once it can be stopped.

`getMessageCount` calls `ProgressDialog.getInstance().stopProgressDialog()` in its failure path, its success path and its catch block. It never starts a dialog, and the dialog is a shared singleton. So a background count reply can dismiss the spinner the order-list request is showing, and the timer makes that happen repeatedly. I'll remove those calls. The count request then leaves the dialog alone, and the list-loading code stays in charge of starting and stopping it.

The pull-up handler shows "没有更多数据了" only when `PageCount < pageNum`. Judging by the names, `PageCount` is probably the total page count and `pageNum` the current page. If so, the equal case, the last page, falls through and fetches a page that does not exist. Changing the test to `<=` covers that case. I still need to check how both values are set after each response, to confirm which is which and that the boundary is right on the first page.

The order-list request shows nothing on failure. The HTTP `onFailure` callback only stops the dialog, and the outer catch does the same. I'll add a short Toast saying loading failed and asking the user to check the network connection, in both places, so a failed refresh is visible.

In the adapter, the `SimpleImageLoadingListener` compares and sets the bitmap through `viewHolder.orderlist_img`, which the closure captured. With recycled convert views, that holder can belong to another row by the time loading finishes. The listener already receives the target `view`. I'll check that `view` is non-null, compare its tag with `imageUri`, and set the bitmap on `view` cast to `ImageView`. That ties the result to the view the request was made for. The failure callback nearby may have the same issue and is worth a look.

The user-info method builds a `DefaultHttpClient` inside the try block and never shuts it down. I'll create the client before the try so it is in scope for a finally block that calls `getConnectionManager().shutdown()`. The connection is then released whether the request succeeds, throws, or returns early.

For testing, I want to confirm that after leaving the screen the timer task stops firing. A message-count reply must no longer hide a spinner that the list load started. Pulling up when the current page equals the total page count should show the toast without sending a request. Loading with no network should show the failure toast. Fast scrolling should leave every row with its own thumbnail.